The request-start debug logs in our view models print the full header map, values included, so whatever the headers carry ends up in the log output. The logs should still show which headers were sent, but not their values.

Before calling HttpUtils.getRealTimeInfo().getRealTimeInfo(header), RealTimeInfoViewModel logs through GXLogUtils and appends the header map by string concatenation. That prints the map's toString, so every value goes into the log, and those values probably include session tokens. I can't just drop the header from the message, because knowing which keys were sent is useful when debugging. Masking each value would take a helper, and that seems like more than this needs. Printing header.keySet() keeps the names and leaves out the values.

Here the method already returns early when header is null or empty, so calling keySet() directly is fine. Some methods elsewhere log without that check, for example getAppVersionResult200 and the regionsProvince paths. Those need a null-tolerant form so they still print null and don't throw. The same replacement has to happen in every view model that logs headers this way. A test should check that the logged text contains the header names and no header values, and that a null map in the unguarded methods still logs without an exception.